RsaEncryptor still decodes the public key through ByteCodec. Other crypto and logging classes are moving to the shared Base64 codec in app.asset.codec. The public key should be decoded by that same shared codec, so that every class encodes and decodes these strings one consistent way.

When RsaEncryptor builds an RSAPublicKey, it fetches the KeyFactory, turns the publicKey string into bytes with ByteCodec.decode, and wraps those bytes in an X509EncodedKeySpec. RemoteConfig now Base64-encodes the RSA-encrypted AES key with Base64Codec. LocalLogStore and EventUploader are switching to Base64Codec as well. Keeping ByteCodec here would leave one decoding path tied to the old codec. LocalLogStore also stops importing ByteCodec, so it is probably being retired.

The smallest fix is to import Base64Codec and call its decode on the same input. The KeyFactory selection and key-spec construction stay as they are. This only works if Base64Codec.decode accepts the same string format and returns the same bytes that ByteCodec did. I still need to check that, for example how each handles padding or line breaks. A test should decode the embedded default key and confirm that generatePublic succeeds and that encryptWithDefaultKey produces output of the expected size.